The Robolectric tests each carry their own copy of the main-looper wait helper, `idleUntil`. The central tests have one, the learn dialog test has one, and the photos and athletics bases each have one too. The copies differ in round counts, sleep lengths and whether they throw `InterruptedException`. The photos and athletics bases also repeat the request-manager reset. All test classes should share one helper so the waiting behaves the same everywhere and fixes happen in one place.

Today `CentralTestBase` has a static `idleUntil` that loops up to 200 times, sleeping 25 ms before each main-looper idle, and declares `InterruptedException`. `LaunchSchoolDialogActivityTest` has a private copy that idles first and then sleeps 20 ms. The photos `ContentServerTestBase` has a 300-round version with a private overload taking a round count, used by `settle()`. It also resets the `DataRequestManager` and `ImageRequestManager` singletons by reflection inline. I am putting this into a common `AppTestBase` in the root test package. `CentralTestBase`, the learn test and the content-server base (moved up to the root package) will extend it.

The shared version idles first, then sleeps 20 ms, defaults to 300 rounds, and turns an interrupt into an `AssertionError`. Because of that, callers no longer need `throws InterruptedException`. I'll check that no caller relies on it, though keeping the throws clause on callers still compiles. Central tests now get 300 rounds instead of 200, which only extends the timeout. Subclasses like the athletics `ContentTestBase` should drop their own copies. The existing central, learn, photos and athletics tests should still pass unchanged. That shows the shared wait covers each case, including `settle()` with its fixed 25 rounds.